The two screen-change helpers in the menu canvas take three arguments named only param1, param2 and param3 after the screen id, so anyone adding or reading a menu transition has to dig into the applet code to learn what each one controls. The parameters should carry meaningful names, and transition behaviour and sounds should not change at all.

Both changeNextScreenPush and changeNextScreenDirect play a sound chosen from the trigger key or target screen, forward their three extra integers unchanged to Applet.postScreenPush or Applet.postScreenChange, and then clear TouchScreen.bClrBtn. The integers are never read inside these methods, so their meaning is set entirely by the applet side. From how those calls are used, I take the first to say whether the previous screen should persist, the second whether the old screen gets freed, and the third to be a general parameter passed to the new screen. I still want to confirm that against the Applet signatures before settling the names.

Renaming the parameters is enough. Adding named constants or a small argument object would mean editing every caller for a readability problem that local names solve. Nothing else in the file needs to change: the order of arguments, the sound branches (key 17 plays effect 11, screens 40 and 41 play no click) and the bClrBtn reset all stay the same. A test only needs to pin down that each helper passes its arguments through to the applet in the same order as before.